The Programs tab has no test for what happens when the initial load fails. Today, if the backend is unreachable when the tab opens, a client should see an error dialog while the loading overlay stays up. Pressing the dialog's retry button should then load the list and hide the overlay. Nothing checks this, so a regression could leave clients on a spinner they can't dismiss. Add coverage for this retry path. Also make the existing tests independent of leftover rate-limit state from earlier tests, so that the order tests run in doesn't change the results.

The test class currently builds HostActivity and calls ProgramsCoordinator.start inside the @Before method, right after TestBackend.start(). That works while every test wants a healthy backend at launch. The failure case I want to cover needs the backend down before the tab opens. With the activity created in @Before, the first load has already been sent against a live backend by the time the test body runs. So I'll move activity creation into a private open() helper: four existing tests call it first, and the new test calls it after stopping the backend. The four updated tests keep the same behaviour; they just call open() explicitly.

The new test stops TestBackend, calls open(), and waits for ShadowAlertDialog.getLatestAlertDialog() to report isShowing. It then finds the LoadingOverlay in the decor view and asserts it is VISIBLE. A failed load should not leave the screen blank or hide the spinner. Next it restarts the backend, clicks the dialog's BUTTON_POSITIVE, and waits for the overlay to go GONE. I'm assuming the positive button is the retry action and that the overlay is a LoadingOverlay somewhere under the decor view. Both need checking against the coordinator and the dialog helper before I rely on them. I'm not asserting on the dialog's text, so wording changes won't break the test.

Retrying probably goes through RateLimiter, and that state looks global. A test that triggers a failed load, or any limited request, could change how a later test's load or retry behaves. So @Before also calls RateLimiter.resetAll(). That call has to exist and be meant for this use; I still need to confirm it in the helper. Resetting before the backend is stopped or the activity is created means every test starts from a clean limiter, whatever order they run in.

The old searchView helper walked the view tree looking for a SearchView. I now also need the LoadingOverlay. Rather than add a second near-copy, I'll generalise it into find(view, match), which returns the first view, depth-first, that satisfies the predicate. The search test then casts the result to SearchView. That cast fails loudly if nothing is found, just as the old force-unwrap did. The overlay lookup uses !! for the same reason.

There are some edge cases. getLatestAlertDialog() can return null before any dialog is shown, so the await uses a safe call. I'm asserting the overlay's visibility only after the dialog appears, because the dialog shows only once the load has failed. The retry must actually reach the restarted backend, or the overlay won't hide and the await will time out. That is exactly the regression this test exists to catch. Also, stopping TestBackend inside the test and starting it again means the @After stop() runs against a started backend, which is the normal state.

I'll also rename programsListShowsTheClientsProgramsInOrder to drop "InOrder". Its assertion compares sets, so it never checked order, and the name was overclaiming. No production code changes here; this is purely test coverage and test isolation.